In the friend picker used when adding people to a group, a row that is reused for another person can show the wrong picture. If the row first showed someone with a profile photo and is then rebound to someone without one, the earlier photo can still arrive and replace the second person's icon. Each row should always show the picture of the person it currently displays.

The friend row, AddFriendViewItem, probably starts an asynchronous Picasso load into its user_icon view whenever the bound UserViewModel has a remote photo URL. When the row is rebound to a user without a photo, it probably just sets a default icon and leaves the earlier request running. When that request finishes, it writes the previous user's photo over the new icon. This is a recycling bug, like the one I'm fixing in the conversation row, so I want the same fix in both places. When a row is bound, any load that targets its icon has to be cancelled or replaced before the new image is set, whether or not the new user has a photo. Only guarding the photo branch would miss exactly this case. Comparing stored URLs inside a callback would work too, but it's more fragile than having Picasso drop the request that targets that view.

The test builds a standalone row, binds a user whose photo is TestSupport.PHOTO, then rebinds it to a plain new User. It then uses TestSupport.assertKeepsImage, which idles the main looper for about two seconds and asserts that the drawable is still the same instance. If the stale load is not cancelled, it lands in that window and the test fails.